Several Robolectric screen tests, including the product image zoom test and the home quick categories test, each set themselves up by hand. They pass Dispatchers.Main to the compose rule, which needs an experimental-API opt-in, and they call setContent on the activity directly. The tests should instead share one common way of hosting app content, using the default rule and no experimental opt-in.

Right now ProductImageZoomTest builds its rule with createAndroidComposeRule<ComponentActivity>(Dispatchers.Main). That overload is what forces the class-level @OptIn(ExperimentalTestApi). The test then calls rule.activity.setContent and builds a NavHost with ProductDetailScreen inside it. HomeQuickCategoriesTest follows the same pattern, so every screen test repeats the dispatcher choice, the opt-in and the raw activity call. I want these tests to go through a shared extension on the rule, setAppContent. Setting the content in one place means any later wrapping of app content is done once and not copied into each test.

With that helper in place, the tests can use the plain createAndroidComposeRule<ComponentActivity>() and drop the Dispatchers, setContent and opt-in imports and annotations. I still need to confirm that setAppContent exists, or write it, so that it works on this rule type. I also need to check whether it depends on the effect dispatcher these tests used to pass. The pinch-zoom test relies on ShadowLooper, and the home test on a tall screen where every item is composed, so both should still pass unchanged. That shows the new setup keeps the same composition and idling behaviour.